The default route lambda in app.navigation2 calls the profile screen's Content through a ProfileScreen class with four arguments. The profile screen is now a top-level Kotlin composable with default parameters, so this call no longer resolves. Navigation to the default route should show the profile screen with its defaults again.

DefaultScreenLambda is a stateless Function4 singleton. It casts the NavBackStackEntry and Composer arguments, runs NavComposeChecks.check, then calls ProfileScreen.Content(null, null, composer, 0). Content now lives as a top-level function in the profile screen's Kotlin file. Seen from Java, that means the facade class ProfileScreenKt. Its first two parameters now have defaults, so the compiled signature gains a trailing defaults bitmask int. The old class reference and the four-argument call are therefore both stale.

I'll import ProfileScreenKt and pass 3 as the mask. That sets bits 0 and 1 and tells Content to use its own defaults for both leading parameters. The two nulls are only placeholders. Explicitly passing null would be wrong if those parameters are non-null or have meaningful defaults. A test should navigate to the default route and check that the profile screen renders with its default state.